The interstitial ad flow in AdManager calls the ad SDK through opaque single-letter methods (a(), b(), c()), so the listener overrides and readiness checks are hard to read and break against the real SDK API. The code should use the SDK's proper lifecycle and readiness methods, keeping the same load, show, open and close behavior.

Right now the AdListener passed to interstitialAd overrides methods named a(), b() and c(). In a() it dismisses the progress dialog and shows the ad if interstitialAd.a() is true. In b() it dismisses the dialog, and in c() it clears interstitialAd and progressDialog before the one-shot callback hand-off. showAd also calls interstitialAd.a() to decide between showing the ad right away and building an AlertDialog. The names are unclear. From how they are used, a() on the listener is the loaded event, b() is opened, c() is closed, and a() on the ad means isLoaded. If these don't match the SDK's real signatures, the @Override annotations won't compile or the callbacks will never fire.

I'm renaming them to onAdLoaded, onAdOpened, onAdClosed and isLoaded, and keeping each body the same, including the super calls. The failure handler between them, with its one-shot callback, stays as it is. Other classes that use the same short names probably need the same change. A test should check that loading shows the ad, that opening dismisses the dialog, and that closing nulls the state and runs the callback exactly once.